Several fields in AppConfig have names that say nothing about what they hold: flagK for VPN mode, pending for the imported nodes, cache for the session listeners, and others. The fields should be named after what they mean, so that code reading them is understandable and less error-prone.

AppConfig already documents each field, but callers only see the bare names. In ClickListener2 the click path checks AppConfig.flagK before asking VpnService.prepare for consent. The measuring loop in run() iterates AppConfig.pending, re-parses each node's uri, and then clears pending. A reader has to open AppConfig to learn that these mean VPN mode and the imported node list. I am renaming the fields to match their doc comments: vpnMode, importedNodes, sessionListeners, selectedChain, scriptPath, scriptPending, geoDataPath, echDomain, and the rest. This beats adding accessors alongside the old names, because two names for the same state would keep the confusion going.

The rename has to reach every reader in one go. Here that means the consent check and the loop over and clearing of importedNodes. Elsewhere it covers the tile service, BackgroundTask2 and the VPN service. I also drop the tile's unused local read of the chain in onStopListening. Behaviour stays the same, and a full build is the real check. A test could confirm that run() still clears importedNodes after measuring and that consent is requested only when vpnMode is on.